The module list adapters for leave, homework and today's food each carry the same paging scaffolding in their own copy. That copy is the item/footer view types, the item count that adds one footer row and shows nothing when the data is empty, the footer binding, setData, setHasFooter, and a private OnItemClickListener that reports the clicked row's serID. Any fix to paging or click handling has to be made in every adapter, and the copies can drift apart. I want these adapters to share one implementation of that behaviour. Each one should keep only its own row layout and row binding, and behave exactly as it does now.

Today LeaveAdapter extends BaseViewModularAdpater but takes only the public hasFooter field and FootViewHolder from it. Everything else it owns itself. It keeps its own context and RealmResults<LeaveBean>, and it has TYPE_ITEM and TYPE_FOOTER constants. getItemCount returns 0 for empty data and otherwise size plus one. getItemViewType treats the last position as the footer. onCreateViewHolder inflates listview_item_teacherleave_today for item rows. onBindViewHolder binds the footer with hasFooter, or binds a LeaveBean row and wires click and long click to its nested OnItemClickListener with the bean's serID. HomeWorkAdapter and TodayFoodAdapter carry near-identical copies, and so probably do the other adapters in this package.

The duplication is the problem. None of it is specific to leave requests, yet setHasFooter even reaches into the base class's field from each subclass. I am moving it upward in two layers. The click listener interface, setOnItemClickListener, setHasFooter and a protected bindItemClicks(holder, id) helper go onto BaseViewModularAdpater itself. That way adapters that aren't simple paged Realm lists can still reuse them. The paging part becomes a nested abstract Paged<T extends RealmObject>. It takes the context, the data and an item layout id, owns setData, the count and view-type logic, and footer binding, and delegates to createItemHolder(View) and bindItem(holder, model).

I prefer a nested generic subclass to putting data handling straight on the base class. The base class has no element type, and some subclasses may not page a RealmResults at all. A separate top-level class would also work, but nesting keeps the footer type and the paging rules next to FootViewHolder, which they depend on.

For LeaveAdapter the result is small. The constructor passes the layout up and keeps segType. createItemHolder wraps the inflated view in ItemViewHolder. bindItem receives the LeaveBean directly instead of calling data.get(position), and it ends with bindItemClicks(holder, model.getSerID()). The text formatting and the readIMG visibility rule for segType 0 stay as they are. Imports for LayoutInflater and ViewGroup are no longer needed here.

Edge cases stay the same as before: empty data shows no rows at all, not even the footer, and the last row is always the footer when there is data. The click callbacks still report holder.getAdapterPosition(), not the bind-time position, so moved rows report correctly. One thing needs checking. Callers that referenced LeaveAdapter.OnItemClickListener or the other adapters' nested interfaces still compile, because a subclass inherits its superclass's member interfaces, so those names now resolve to BaseViewModularAdpater.OnItemClickListener. The fragments and activities that attach listeners need a look. Callers of setData and setHasFooter should keep compiling, because the method signatures match.

A test should check these:
- getItemCount is 0 for empty results and n+1 otherwise.
- The final position reports the footer type.
- The footer text follows hasFooter.
- Clicking and long-clicking a row delivers that row's serID and adapter position to the listener.
- Long click still returns true.
- With segType 0 the read marker shows, and with any other segType it stays hidden.